The offline-download article entity has an unclear name, ArticleEntity2, that says nothing about what it holds or how it differs from other article types. The offline list and single-article screens should refer to it by a name that clearly marks it as the offline article record. Readers of this code can then tell it apart from the online article entities. Behaviour must stay exactly the same.

Today OfflineSingleContent keeps a listEntity field of type ArticleEntity2. It reads that entity from the intent extra "listEntity" with getSerializableExtra and a cast. OfflineInfolist holds infoList and tempList of the same type, casts handler message 123's obj to an ArrayList of it, and casts the entity returned in refreshItem. The "2" suffix is unclear and hides that this class belongs to the offline download package. I am renaming the class to OfflineArticleEntity. That is clearer than keeping the old name and only documenting it. It is a pure rename, so the intent keys, the casts and the list handling keep their current shape, and only the type name changes, including inside the comment about message 123.

The class file itself and every other reference have to change with it. That probably means the adapter, the requester and the download helper, which I still need to check. One edge case is Java serialization. The entity travels through intents between these activities in the same process, so the class name change should not matter there. I need to look at whether anything persists it in serialized form on disk, because old data would then fail to deserialize. A test should open an offline article from the list and return to it, and confirm that the item is replaced at clickedPos and marked read.